The main player screen no longer builds against the rest of the app. The bound playback and effects service now goes by a different class name. The shared helper that supplies typefaces and formats track times has also been renamed. This activity still refers to both by their old names. It needs to follow those renames so the project compiles again. The screen should behave as before: same fonts on every label and rating dialog, same time display, same connection to the service. The progress-updating thread should also be constructible from outside the activity's own code.

Right now the activity imports `AudioEngine` and `ResourceHelper`. It keeps a static `playerService` typed as `AudioEngine`, and `onServiceConnected` casts the incoming `IBinder` to that type before calling `app.loadSongs()` and `playerService.flush()`. Every label styling goes through `ResourceHelper`: the tab name, song name, L/R labels, time labels, the menu entries, and the rate and feedback dialog texts. Those calls use `getExtraBoldTypeface` or `getGothamMediumTypeface`. Both the seek-bar listener and the periodic progress update format times with `ResourceHelper.formatTime`.

The service class is becoming `EqualizerService` and the helper is becoming `FontLoader`. `EffectFragment`, `BaseSpinnerAdapter`, `VisualizerView`, `RequestPermActivity` and `ModeVolumeDialog` are all moving to those names. Once the old classes are gone, this file stops compiling. I could keep thin alias classes under the old names that delegate to the new ones. That would leave two names for the same thing and invite drift, so I'd rather point every reference here at the new names directly. The import block, the field type, the binder cast and every static helper call change. The behaviour of each call should not.

The static field matters most. `VisualizerView` reads `MainAppActivity.playerService` and now calls `isActive()` on it rather than `isPlaying()`. That tells me the new type's method surface is not identical to the old one. So I need to check that every method this activity invokes on `playerService` still exists on `EqualizerService` with the same meaning. That includes `flush()` and the playback and position calls used by the progress thread. The binder cast is another risk. If the service's `onBind` doesn't hand back an `EqualizerService` instance, the cast throws at connection time instead of at compile time. I need to confirm that on the service side.

`formatTime` sitting on a class named for fonts is a little odd, but it is where the method lives now, and I'm only changing the qualifier. The arithmetic around it stays as it is. The seek listener still clamps progress values above 100 or below 0 to 0 before scaling by `progressBar.getMax()` and `audioLength`. The update loop applies the same clamp before `setProgress`. The displayed strings should therefore come out exactly as before, including `00:00` for out-of-range positions, as the existing comment describes.

Separately, `PlaybackProgressThread` has a private constructor. As an inner class it can already be built from inside the activity. Making the constructor public lets other code construct it given an activity instance. It also avoids relying on synthetic access. That is probably wanted by something elsewhere in this round of changes, though I'd still check which caller needs it. It doesn't alter what the thread does.

For verification, the first bar is that the project compiles with no lingering `AudioEngine` or `ResourceHelper` references anywhere. Beyond that, a test should check a few things:
- Binding the service assigns a non-null `playerService` of the new type without a cast failure, and `flush()` runs.
- The labels and rate/feedback dialog texts receive non-null typefaces.
- Time formatting gives the same string for a mid-range progress value and `00:00` for a progress value outside 0 to 100.

A quick instrumented check that `PlaybackProgressThread` can be instantiated from outside the activity would pin down the visibility change.